GameView's naming is misleading. The GameLoop it holds is stored in a field called `input` and passed in as `surface`. The MIDlet parameter is called `parent`. That GameLoop does more than take input: it receives lifecycle events, answers whether drag events are wanted, and pauses and suspends sound. Anyone reading the key, pointer and show/hide handlers gets the wrong idea of what that object is. The class should say plainly what it collaborates with, and its behaviour must stay exactly the same.

Right now GameView takes a MIDlet and a GameLoop in its constructor. It stores the GameLoop in a field named `input`, after it arrives as a parameter named `surface`. Every event handler forwards to that object through postEvent with a fixed code: 4 and 5 for key press and release, 7, 8 and 9 for pointer press, release and drag, and 1 and 2 for show and hide. pointerDragged first checks acceptsDrag. hideNotify also calls pauseSound and suspendSound. So the object is really the controller of the game, not an input sink or a drawing surface. The names `input` and `surface` contradict each other and hide that role. `parent` for the MIDlet is vague too.

I will rename the field and the constructor parameter to `controller` and assign with `this.controller = controller`. The MIDlet parameter becomes `midlet`, which is what Display.getDisplay receives. This is a pure rename. The event codes, the order of the sound calls in hideNotify, the acceptsDrag guard, setFullScreenMode, the setupBuffer call with its height fallback, and the synchronized modifiers all stay as they are. The field is private and the names are parameters, so no callers need to change. Nearby classes are getting the same cleanup: RefreshTask's field becomes `watcher`, and Stopwatch and KeySequenceMatcher get descriptive locals. That is reason to keep this rename mechanical.

The main risk is shadowing. Once the parameter and the field share a name, a bare `controller = controller` would leave the field null. The explicit `this.` prevents that. A test should build a GameView with a stub GameLoop and check two things. First, each handler posts the same event code and arguments as before. Second, hideNotify still calls pauseSound and then suspendSound, which shows the field is actually set.